The app's dialogs carry buttons that add nothing. The web page URL prompt, the remove-printer confirmation and the print job's error and unsupported-printer notices all have Cancel or OK buttons that only close the dialog, which back or an outside tap already does. In the printer list, the selected printer gets a highlight on top of its check mark. The UI should be leaner, with one clear cue per state.

Today the URL dialog in MainActivity has Next and Cancel, and the remove confirmation has Remove and Cancel. Cancel does nothing beyond dismissing, so I drop it from both and keep only the positive action. The URL dialog still overrides the positive button's click listener after show(), so an empty URL still keeps it open. Closing without acting now depends on the dialog staying cancelable. I still need to check that nothing calls setCancelable(false) on these builders. In the list adapter, each row sets printerSelectedMark visible only when its printer is selected and gone otherwise, and also calls setSelected on the root. The mark alone signals the choice, so I stop setting the root's selected state. That should remove any selector-driven highlight, but the row background probably needs a look.

The same cleanup applies in PrintJobActivity. The fail() dialog loses its OK button but keeps its dismiss listener, so back still ends in finish(). The printer picker loses its title. Upload progress moves into onStatus: a stage_uploading message shows the bar and reads the percent from args[0], and any other status hides it. onEnd no longer hides the bar. So I have to confirm that a non-uploading status always follows the upload, and that onProgress is gone from the listener interface and its callers. A test should check that confirming removal still removes the printer, and that only the selected row shows its mark.